The profile screen loads the user's avatar through calls whose names are unclear and that only build against an unclear class path. That makes the code hard to read and maintain. The avatar should keep loading from the user's icon URL, cropped to a circle, using readable image-loading calls.

Right now the profile screen gets the current `User` from `AccountManager2`. It passes `user.mIconUrl` to `ImageLoader.loadUrl`, then calls `g0` with a new `f.c.a.j.m.d.k_2` and `x0` with the avatar `ImageView`. From how they are used, `g0` probably applies a transformation and `x0` probably targets the view, but the names say nothing. The fully qualified reference ties this screen to a class path that is unclear. The nickname and user id views are filled in afterwards and are not part of this work.

The same pattern has already been replaced in `PersonalView`, `SignInActivity` and `AttendanceCheckInActivity` by Glide's `transform(new CircleCrop())` and `into(view)`, so I am moving this screen to them too. Leaving this screen unpatched would leave the codebase inconsistent, so I won't. I import `CircleCrop` rather than writing the package path inline. Before I rely on the standard names, I still need to confirm that `ImageLoader.loadUrl` returns a Glide request builder that exposes `transform` and `into`. A check should confirm that the screen builds and that the avatar still shows circle-cropped from the user's icon URL.